The log viewer test still runs under a plain Application and builds its own LogcatComponent with an IO coroutine scope. It does this because the real app could not start in tests. Now that the app starts, the test should exercise the LogcatComponent the app's Koin provides. That way we check the recorder as the app wires it: it captures what the app logs while recording and stops on its own at the chosen duration.

Right now the test carries a Config override that swaps in a bare Application, with a comment saying XrayFAApplication can't start yet. It constructs LogcatComponent directly with CoroutineScope(Dispatchers.IO), copying what logModule does. That means it checks a hand-built copy and not the app's real wiring. If the app's Koin module binds the component differently, with another scope or dependencies, the test would not catch it. Once the application starts under Robolectric, I can drop the override and fetch the component with KoinPlatform.getKoin().get<LogcatComponent>(). The Application, CoroutineScope and Dispatchers imports go away with it.

Koin's global context outlives Robolectric's per-test application. The app-list test already resets it after each test through com.android.xrayfa.resetAppStart, so I'll add the same @After here, passing RuntimeEnvironment.getApplication(). Without it, the next test's application start would probably clash with an already-running Koin. One thing to check is whether logModule gives back a single or a factory. If it is a single, state from an earlier recording could leak in, which the reset should cover. The assertions stay as they are: a 2-second duration, the app's log lines captured, and recording ending by itself.